With scroll loading on, one drag to the bottom of a pull-to-refresh list can fire two "load more" requests. The first fires when the footer row comes into view, and the second fires when the scroll settles with the footer still visible. One finger drag to the end should load exactly one page. A later drag should load the next page as usual.

At present the list view starts a load in two places. `onScroll` starts one on the edge where `isReadyForPullUp()` turns true while `mAtEnd` was false. `onScrollStateChanged` starts another on `SCROLL_STATE_IDLE` whenever the end is in view. A drag that reaches the last row hits the first path, and then hits the second when it stops, so one gesture asks for two loads. The idle path can't simply go away, because it covers the case where the list stops with the end in view without `onScroll` having seen the edge, for example when `mAtEnd` was already true. Whether `startLoading` guards against a load already in flight still needs a look. Even if it does, I'd rather not depend on that.

I'll add a flag, `mLoadStartedByScroll`, and set it right after `onScroll` starts a load. The idle branch then skips its load when the flag is set. The flag needs resetting per gesture, and `SCROLL_STATE_TOUCH_SCROLL` marks the start of a finger drag, so I clear it there. A fling follows a touch scroll without passing through that state, so it keeps the flag from its own drag, which is what I want. The class comment should also say that one drag loads one page.

For tests, I'll add a helper to the shared test base that imitates a finger drag. It sends the touch-scroll state, selects the last data row, lets the looper run, and then sends idle. The test should check that one drag issues a single page request, and that a second drag issues the next one.